When the log upload endpoint refuses a batch (a non-200 status or no response), the dispatcher deletes those events from the local store anyway, so any outage silently loses client logs. Failed uploads should keep their events in the store so that the retry, which already waits the retry interval, sends them again. Only a confirmed 200 should clear the sent entries.

Right now EventLogDispatcher posts the batch, then uses the status only to pick the next wait: dispatch interval on 200, retry interval otherwise. After that it deletes every sent entry whatever the status was. Entries survive only if something throws before the delete loop. So a refused upload gets rescheduled, but there is nothing left to resend. I'm moving the deletion inside the 200 branch. That way a null response or a bad status leaves the rows in place and the retry picks them up. The code hints at another route, which is to throw on a bad status so the catch path keeps the rows. I'd rather not use exceptions for an expected outcome, and the catch block's handling of the wait is a separate question that still needs a look.

The upload test has to change to match. After the refused upload, the second request still happens, but the store should still hold the one entry. Then a new EventLog makes two entries. After the retry interval the third request goes out, and it should carry both events. That last check confirms the kept entry really gets resent together with the new one.